The routine in MultiRoleHolder that encodes an array of names into quoted, escaped JSON string literals leans on the app's own JsonEncoder class for byte buffering. That class exists only to hold bytes and read them back, which okio's Buffer already does, and the file already depends on okio for ByteString. The goal is to remove that dependency from MultiRoleHolder so it no longer needs JsonEncoder. The encoded output must stay byte-for-byte the same for every input.

Today toJsonStringLiteral builds one ByteString per input string. It creates a single JsonEncoder. For each string it writes byte 34, the double quote. It then walks the characters and looks up replacements in JsonEscapes.REPLACEMENTS, writing the unescaped run from n to j through writeRange(n, j, s) and each escape through writeString. It writes any trailing run, writes the closing quote, reads one byte to drop the opening quote, and reads the rest with readByteString(jsonEncoder.size). The encoder is only used as a FIFO byte sink, so okio.Buffer fits directly: writeByte, writeUtf8(String), writeUtf8(String, begin, end), readByte, and readByteString(size()).

The one trap is argument order. JsonEncoder.writeRange takes (start, end, string), while Buffer.writeUtf8 takes (string, beginIndex, endIndex), so every range call has to be reordered rather than just renamed. Size also changes from a field to the size() method. Because the buffer is fully drained after each element, reusing one Buffer across iterations stays correct, as it was with the encoder. I keep the IOException catch and the AssertionError rethrow, and I change the comment to say "buffer" instead of "encoder". Once nothing else references it, the JsonEncoder import goes away. Whether JsonEncoder is still used elsewhere in the project needs a look before anyone thinks about deleting it.

A test should check the exact encoded bytes for several cases: a plain name, a name containing a quote such as a"b, names with escapes at the start and at the end, an empty string, and non-ASCII characters, so that UTF-8 handling of the ranges is covered. Each result should keep the closing quote and drop the opening one. A multi-element array confirms that no bytes leak from one element into the next.